Two things go wrong when a subject screen is opened. First, a subject that has never had a reminder shows its notification switch already on, so the user has to flip it off and back on to schedule anything. Second, the screen depends on a scratch file holding the current subject, and if an earlier subject is still in that file, deleting a lesson line can act on the wrong subject's file. A new subject's switch should start off, and each subject screen should always work on its own data.

Right now the switch state comes from getPrefBoolean(subject + ".notify"), and that helper returns true for a missing key. So a fresh subject opens with the switch checked even though no alarm exists. If the user then turns it off, the off branch sees true as well and calls deleteNotification with whatever getPrefint gives back for an id that was never stored. The tests show the cost: they call setChecked(false) before setChecked(true) just to get the dialog to open. I can't change the helper's default, because the "notifications_all" setting relies on starting enabled. So in the two places that check the subject flag, I'll read SharedPreferences directly with a default of false. Once that's in, those extra setChecked(false) calls in the tests can go.

The TempFile problem comes from saveToFile appending. ListAdapter2 takes the first line as the current subject, so the file has to hold only this subject. At the moment only ListAdapter's click handler deletes TempFile.txt before starting Subjects. Any other way into the screen, such as a test or probably another entry point, leaves a stale subject on the first line. I'll move the delete into Subjects, just before saveToFile, so the screen sets up its own state wherever it is launched from. Then ListAdapter no longer needs its delete, or its filepath field and the File and Environment imports.

For tests, I want one that writes a stale "History" line into TempFile.txt before opening a subject and then checks that the delete-after-confirmation flow still edits this subject's file. The existing alarm tests should pass with a single setChecked(true).